The view-binding classes for our fragments each look up views through a different helper, in several packages, one of them oddly named. PicFragment's binding should use the same shared Butterknife lookup as the rest, so binding behaviour lives in one place and is easier to maintain.

PicFragment_ViewBinding gets recyclerView and the bt_download view through binding.ViewFinder, using findRequiredView and findRequiredViewAsType. Its sibling bindings use binding.ViewFinder, bindutil.ViewFinder or a helper with the unclear name OooO0O0_2. These classes already depend on Butterknife, since they implement Unbinder and use DebouncingOnClickListener from butterknife.internal. So I will point every binding at butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order. That is better than adopting one of the local helpers as the standard, because each local helper is one more copy to keep in line with the others.

In this file the change is the import plus the three call sites. The ids, the "field 'recyclerView'" and "method 'clickView'" description strings, the debounced click wiring and the downloadButtonView field all stay as they are. Whether the old ViewFinder classes can be deleted depends on whether anything else still uses them, and that still needs a look. A test should check that binding a layout without recyclerView or bt_download still fails when the binding is constructed, and that a click on bt_download still reaches clickView.